The sheet's inset-padding callback decides whether its background is light by calling an opaque helper in an unrelated analytics package. That hides intent and ties a UI class to a third-party SDK's internals. It should use a clear, well-named colour-lightness check instead.

Today InsetsPaddingCallback works out `lightFromBackground` from the view's background tint. If there is no tint, it falls back to the ColorStateList from the background drawable. Either way, the resulting colour goes to `com.facebook.appevents.g_2.m`. That name says nothing, and it places a UI concern inside an ads or analytics namespace. Elsewhere the same unclear type is being dropped, for example as ReflectionHelper's accessor, so this call site has to move off it too. Otherwise the class may stop compiling once that type is gone.

I'll use Material's `MaterialColors.isColorLight`. The file already imports Material's BottomSheetBehavior, so this adds no new dependency, and the name states the intent. Both branches need the same replacement: the default colour of the tint, and `num.intValue()` from the drawable's list. The null path stays as it is, with `lightFromBackground` set to null. Whether `isColorLight` uses the same threshold as the old helper still needs a look. A test should check that a white background gives true, a dark one gives false, and a missing background leaves the value null.